The full-screen dialog fragments, including the category-hiding dialog, set their FullScreenDialogStyle in a bare instance initializer that runs during construction. The style should be applied at a proper lifecycle point instead, consistently across all these dialogs, so they keep their full-screen appearance reliably.

Right now HideCategoryDlgFragment calls setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle) from an anonymous instance initializer block. That runs during construction, before the fragment is attached or has gone through any lifecycle callback. Relying on construction-time work in a fragment is fragile, and it is easy to overlook when reading the class. The framework's intended place for setStyle is onCreate, before the dialog is built in onCreateDialog. Moving the call into an overridden onCreate that first calls super.onCreate keeps the style ahead of dialog creation and makes the order explicit.

The same initializer pattern appears in ClearHistory, ParentControl, SubtitleSetting, Update, LiveSort and Language. I'll fix all of them in the same way so they don't drift apart. Each needs the androidx Nullable import for the Bundle parameter. I'll also qualify the constant as DialogFragment.STYLE_NORMAL for clarity. A check should confirm that each dialog still opens full-screen, including after it is recreated.